The Robolectric test that checks the older radio player without the revamp does not hold up. With `cna_revamp_new_features` disabled, tapping the classic Listen button should show the old mini player. Tapping the mini player's logo should then open the older radio player, which shows the station's on-air programme. Today the mini player never learns what the station plays, so the flow stalls. When it does fail, the assertion gives no clue as to where. The test should drive the whole flow reliably, and a failure should say whether the player fragment never opened or opened without the programme.

Right now the test starts the screen with a plain `start()`, opens the Listen tab, waits for `btn_listen` and clicks it. It then waits for `radio_mini_player` to show, clicks `iv_player_logo`, and waits in a single `runUntil` for a resumed `MeListenPlayerFragment` whose texts include something from `onAir`. The older mini player probably fills itself in from the media session's metadata callbacks. Under Robolectric nothing delivers those callbacks. On a device the system session service pushes new metadata to each controller's callback, but Robolectric's controllers only read it. So the mini player may never show the station. I suspect the media service also needs the `media = true` start option to run at all.

I'll start with `start(media = true)` and register the `ShadowTransportControls` and `HostMediaController` shadows in the test's `@Config`. After the click I'll get the platform `MediaController` through `MediaControllerCompat.getMediaController(activity)`. I'll wait until it has metadata, then call `shadowOf(controller).executeOnMetadataChanged` with that metadata, which is what the system service would do. I prefer this to faking the mini player's state directly, because it still exercises the app's real callback path and only adds the step the platform would perform. Reading the controller again each time, rather than keeping a reference, probably copes with the controller being set after the first frames.

I'll also split the final check into two. First, assert that the player fragment resumes at all, using the fragment list as the failure message. Then wait for the programme text, save the `listen-older-radio` screenshot regardless, and only after that assert that the texts contain an `onAir` entry, printing the texts seen if not. That way the screenshot exists even when the programme is missing. The test should pin down that the mini player appears after real session metadata arrives and that the logo opens the older player showing the programme. The shadows named in `@Config` must already exist elsewhere in the test sources; I still need to check that.